When WeChat login gets an error answer from WeChat instead of a token or a user profile, the login screen does not treat it as a failure. This happens with an invalid code at the token step, or an expired access token at the user-info step. The screen should close, show WeChat's own error message as a toast, and open no further screen, so the user knows the login failed and why.

WeChat reports failures as an answer carrying an errcode and an errmsg, with no access_token, openid or user fields. The presenter's access_token and wechat_userinfo calls probably only check the network outcome and then read the expected fields. An error answer then falls through as a "success" with empty data. The WXEntryActivity may stay open, go on to the next step with blanks, or start another screen. I want both steps to check for the error shape: no token at the token step, no user at the info step, or an errcode present. In that case they should hand the errmsg to the view's failure path, which toasts it and finishes the activity. I prefer checking the answer's content over relying on HTTP status, because WeChat answers these errors as normal responses. Using WeChat's own message rather than a generic string tells the user what actually went wrong. The test server needs to answer an empty code with errmsg "invalid code" and an expired token with an "invalid credential…" message. That probably needs a look in the shared test support.

The test pins down both steps separately by calling WechatPresenter directly on a fresh WXEntryActivity. For the token step it asserts the activity finishes and the latest toast equals "invalid code". For the info step it asserts the toast starts with "invalid credential", the activity finishes, and no activity is started next.